In the buy screen, tapping a goods row fires the item click even when that item is marked as not clickable, so disabled goods can still be selected. The flag recording a return from an order can also stay set and affect later visits. Both should behave correctly.

In the refresh path, the block that resets the buy button to "立即购买(0)" and calls userBaseInfo("1") is the only place that clears isComeOrder. So when that branch is skipped, the flag keeps its old value, and a later pass probably reacts to an order return that is long over. I will clear isComeOrder unconditionally after the if block, so every pass through this method consumes it whether or not the branch ran. I still need to check whether other code reads the flag between these points and expects it to survive.

In the adapter, the row click listener only checks that onClickItemListener is non-null. It ignores the item's isCanCilck() state (the name is odd but it is the existing accessor). I will also require list.get(position).isCanCilck() before calling the listener. The bind-time position stays valid because every change goes through setList, which rebinds all rows. A test should tap a non-clickable row and confirm no callback fires, and confirm clickable rows still fire.